The teen-mode manager no longer builds against the reworked utility layer. Device and time helpers are now reached directly instead of through a singleton `instance`. The shared teen request type now takes `cid`, `appid`, `appkey` and `npwd` as its parameter names. Every place in the manager that reads the device id, checks the night window, or builds a request for status, time reporting, password reset or password change needs to follow. The requests must carry the same values as before: the Android ID, the stored app id and key, and MD5-hashed passwords. Scheduling and callback behaviour must not change.

Right now the manager reaches its helpers through `DeviceUtils.instance`. It uses that for `isNightTime()` in the scheduling path and for `getAndroidId(context)` in every network call. `DeviceUtils` is now a plain Kotlin object with `@JvmStatic` members, so there is no `instance` to go through. The helper also lives in `app.utils` alongside a new `TeenModeStore` built on MMKV. The fix at each call site is to call the object directly. I considered a temporary `instance` shim on the object to limit churn. I'm not adding one, because the dialog fragment is already moving to `DeviceUtils` directly, and a second access path would just linger.

The request construction is the larger piece. Each of `getWelvoMex`, the status change, `reportTeenTime`, `resetPassword` and `updatePwd` builds a `TeenRequest` with named arguments. Those names must match the constructor, which now uses `cid`, `appid`, `appkey` and, for the new password, `npwd`. Named arguments make the rename mechanical but easy to miss: one stale `deviceId` or `newPwd` is a compile error, not a silent bug. That is why I rename all of them now rather than keep the old names as overloads. The values stay the same. `cid` comes from the Android ID, and `appid` and `appkey` come from `TeenModeStore`. `pwd` stays `Md5Utils.instance.md5(pwd)`, and `npwd` stays the MD5 of the new password. `Md5Utils` still uses `instance`, so I leave it alone; whether it should also become an object probably needs a separate look.

Edge cases stay where they were. `getAppId()` and `getAppKey()` return nullable strings, and null means `WelvoMexControl.build()` never stored a value. The `!!` then throws inside `runCatching`, so the failure is captured and `onSuccess` is not called. That matches the comment before the first request. `getAndroidId` now falls back to an empty string when the system returns null, so `cid` can be empty. That is worth knowing when reading server errors.

For scheduling, I only change the call target in `isNightTime()`. The log label says "isDayTime" while printing `isNightTime()`. The condition `!DeviceUtils.isNightTime().not()` is a double negation that reduces to `isNightTime()`, as the inline comment says. I keep the condition's logic unchanged here and leave both oddities for a separate review. `isNightTime()` is now defined in GMT+8 as hour ≥ 22 or hour < 6. That matches the 22 and 6 alarms scheduled just above it.

Other files are moving at the same time. The observer and dialog switch from `Logger.info` to `Logger.log`, `TimeDialogFragment.newInstance()` becomes `create()`, and the view-model methods become `updateOnlineTime` and `changeTeenStatus`. This manager already uses `Logger.log`, so no logging change is needed here. I still need to find any other reference to `DeviceUtils.instance` or the old `TeenRequest` argument names in the project, including anything that serialises the request, and update it too.

A test should build each request through the manager and check its contents. `cid` should equal the stubbed Android ID. `appid` and `appkey` should equal what `TeenModeStore` holds after `saveConfig`. `pwd` and `npwd` should be the MD5 of their inputs and never the plain text. A missing app id should yield no `onSuccess`. A separate test should pin `isNightTime()` at 21:59, 22:00, 05:59 and 06:00 in GMT+8.